Across the launcher's Compose UI, the inlined layout-weight checks report a bad weight by calling d0.a_2.a with the message "invalid weight; must be greater than zero". That name is opaque, so nobody reading it can tell what it does, and it is not the library's own error helper. It shows up in dialogs, folder contents, settings, toolbars and several other screens. Every one of these guards should report the failure through Compose foundation's own throw helper for illegal arguments, with the message text kept the same. The guards should then read clearly and match the library's behaviour.

In this file the weight precondition occurs four times. It is inlined wherever a Row child gets a weight: twice around the two DialogButton calls in the confirmation dialog body, once before CanvasFolderContents.FolderAppTile, and once inside the loop that pads short folder rows with weighted Spacers. Each guard tests !(1.0f > 0.0) and, on failure, calls d0.a_2.a with the message. The weight is always the literal 1.0f, so the guard never fires at runtime. The concern is readability and consistency, not behaviour. The callee name is unclear, and it is not obvious that it throws.

Compose foundation already has throwIllegalArgumentException in androidx.compose.foundation.layout.internal, which is the helper the weight modifier itself uses. My plan is to import it and call it with the exact same message string. The conditions, the LayoutWeightElement construction and the clamp to Float.MAX_VALUE all stay as they are. I could write `require` or throw an IllegalArgumentException inline instead. I prefer the library helper because it keeps these guards in the same form as the upstream inline code, and the Kotlin and Java sites can share one target. Java callers reach it as InlineClassHelperKt.throwIllegalArgumentException.

The same replacement has to go everywhere d0.a_2.a is used for this message: the other content lambdas, rssToolbar, VolumeIndicator, the folder contents dialog, the settings, restore-preview, first-run and SeldeTo screens. Each one needs the matching import. After that I should probably search for any remaining callers of d0.a_2.a before deciding whether it can go. Since the guarded branch is unreachable with a literal 1.0f, a test can only show that the rows still lay out as before. A unit check that the helper throws IllegalArgumentException with the message unchanged would pin the contract down.